The background-jobs test that pushes two notifications in a row uses fixed message ids ("m1", "m2"). Firebase drops a message whose id it has already handled, and that memory carries across tests. So if another test reuses one of those ids, or the test runs again, the push is silently ignored and the test fails or hangs. Each simulated push should always be delivered, whatever other tests ran before it.

Right now the `push` helper in BackgroundJobsTest takes an `id` argument. It puts that id into the RECEIVE intent as "google.message_id" before calling `handleIntent` on the PushMessagingService. The caller passes the literals "m1" and "m2". Firebase treats a message id it has already seen as a duplicate and discards it, and that state outlives a single test. Any other test that happens to send "m1", or a rerun of this one in the same process, therefore gets its notification dropped. The `Host.runUntil` waits then time out for a reason that has nothing to do with the behaviour under test. The ids carry no meaning for the assertions, which check only the title, the notification count and the link.

I'll drop the `id` parameter and have `push` make a fresh `UUID.randomUUID()` string for every call, so no id can ever repeat. Another option is to clear Firebase's seen-id state between tests, but that relies on library internals. A random id keeps the helper self-contained. I need the `java.util.UUID` import, and I'll add a short doc comment saying why the id must be new. Both call sites drop their id argument. The test's intent stays the same: the second push replaces the first, only one notification is shown, and tapping it opens the deals link.